The callback classes such as TimesheetResponseCallback still take the project's own ApiResponse wrapper in onSuccess. The network layer is moving to hand callbacks Retrofit's own response object. As long as the callbacks expect the old wrapper, they no longer fit the listener they implement, and the wrapper type is kept alive only for them. Every callback should accept the Retrofit response directly and read its body from it. Behaviour must stay the same: the same type-to-class mapping, the same null-body handling and the same LiveData updates.

TimesheetResponseCallback implements ResponseListener and overrides onSuccess with an ApiResponse<*> parameter. It switches on type and casts dataTask.body to one class. Types 0 to 5 map to GetAbsentEmployeeData, SaveDetailsToTimesheetResponse, GetJobLocationResponse, CheckAvailabilityPlanDistResponse, GetSaveVendorLoginResponse and WelmeRixParentGridResponse. Any other type, negatives included, falls through to BaseResponse. A non-null result is written to liveData.value. A null body is skipped, and a wrong class throws ClassCastException.

ResponseListener.onSuccess is moving to retrofit2.Response<*>, so this override has to change its signature and its import to match. Retrofit's Response exposes the body through a body() method, not a property, so each cast has to read dataTask.body() instead. I could leave an adapter that wraps the Retrofit response back into ApiResponse, but that keeps the extra type alive for no gain. Since body() is nullable, the existing nullable casts and the data?.let guards carry over unchanged. The null-body and ClassCastException behaviour described in the KDoc still holds, so the comments stay as they are.

The same mechanical edit is needed in InboxCountCallback, JobPlanCallback, EscalationResponseCallback, ClosureResponseCallback, JobListResponseCallback and any other ResponseListener implementation, or the build fails. Whatever code invokes onSuccess also probably needs a look to confirm it now passes the Retrofit response itself. A test should feed Response.success with each mapped body class and check that liveData receives it. It should also check that a null body leaves the previous value in place, and that an out-of-range type with a BaseResponse subclass body is posted.